The video and photo test suites each have a `weiboTileSharesThroughTheMainScreen` test. Both spell out the same long sequence: tap a row's share button, grab the share sheet, tap its Weibo tile, wait for the "分享成功" toast, and pull the last message Weibo received. The copies differ only in which share button they tap. Any change to the share sheet's layout or to how Weibo records messages has to be repeated in every copy. The share-through-Weibo steps should be written once and reused by both tests, and each test should still check the same title and action URL.

Today each test clicks the row's `img_item_share` view and casts `ShadowDialog.getLatestDialog()` to `ShareDialog`. It finds the `share_list` RecyclerView, clicks the item view at adapter position 4, and waits for the latest toast to be "分享成功". It then takes the last entry of `WbShareHandler.getSharedMessages()`. The only inputs that vary are the share button view and, afterwards, the expected title and URL suffix. That makes the sequence a natural helper that takes a View and returns the `WeiboMultiMessage`.

Both test classes extend `Harness`, which already owns `click`, `waitFor` and the other interaction helpers. So a protected method there is the obvious home, and a separate utility class would only add another dependency. The helper must throw Exception like the tests do, because `waitFor` and `click` are used there. `Harness` will need imports for `RecyclerView`, `ShareDialog`, `WeiboMultiMessage`, `WbShareHandler`, `ShadowDialog` and `ShadowToast`. It also needs `List`, which I should confirm is already imported there. In the two test classes, the imports that only served the inlined sequence go away: `ShareDialog`, `WbShareHandler`, `ShadowDialog` and `java.util.List`. `ShadowToast` stays in `VideoTest`, and `RecyclerView` stays wherever other tests still use it, which I should check per file.

Behaviour must not change. The helper keeps the hard-coded tile position 4, the same toast wait, and the "last shared message" choice. The existing assertions still pin the title and the `?type=4&id=v02` and `?type=2&id=p02` URL suffixes. If those pass unchanged in both suites, the extraction is correct.